The guild search filters guilds by user number through a custom text-matching helper in `app.text`, whose meaning is unclear and which other code is also moving off. The search should instead use the standard Kotlin `startsWith` prefix check on the number.

Right now `GuildSearchTextWatcher` loops over the non-null guild list. For each `GuildItem` it converts `getUserNumber()` to a string with `String.valueOf` and keeps the item when `TextMatcher.matches(..., query, false)` is true. The name `TextMatcher.matches` doesn't say what kind of match it does. Nearby code is swapping the other `app.text` helpers for Kotlin stdlib calls: `StringPrefix.startsWith` becomes `StringsKt.startsWith`, `TextConcat.join` becomes plain string concatenation, and `TextConstants.charset` becomes `Charsets.UTF_8`. This call should follow the same pattern.

I'll replace the call with `StringsKt.startsWith(number, query, false)`, where the third argument is the ignoreCase flag, and swap the import for `kotlin.text.StringsKt`. A search box over guild numbers is most naturally a prefix search, so `startsWith` is the right choice over `contains`. I should confirm that `TextMatcher.matches` was actually a prefix match, since anything else changes which items come back. A test should cover a few inputs: a prefix match, a match in the middle that should now be excluded, an empty query that matches every item, and a number that is an exact match.